ChapterAdapter and PlaylistAdapter each keep their own private copy of the Context they already hand to BaseListAdapter. That duplicate state is redundant and can drift from what the base class holds. Each adapter should rely on the base class's context instead.

Right now the ChapterAdapter constructor passes mContext to super and then also stores it in a private context field. PlaylistAdapter does the same with its context parameter. Since BaseListAdapter receives the context, it probably keeps it in a field that subclasses can reach. The private copy then shadows it, so the adapter has two references that should always match. I'd rather remove the duplicate field and its assignment than rename it, because renaming keeps the redundancy. ChapterAdapter still uses mContext directly for the DatabaseHelper, so that call is unaffected.

What needs checking is every remaining use of context in both classes, for example in view inflation or toasts. Those uses will only compile if BaseListAdapter exposes a field named context that is protected or package-visible. I still need to look at that field's name and visibility. A test should confirm that both adapters build and that their rows inflate with the context passed to the constructor.